The move finder misses words that start on a letter in the board's first column. With only a C at column 0 of row 7 and A and R in hand, the dictionary word CAR is never reported, though it fits. Plays that extend rightward from an edge letter should be found like any other, or the search silently loses legal moves.

In the leftward phase of gen, after a prefix letter is placed, the code computes preApos, the square left of the prefix. It recurses leftward, and only then tries the separator child to continue rightward from restrictingFinalPosition. Both steps sit inside the check that pc.isPlacementAllowed(preApos) holds. When the prefix already reaches the board's edge, preApos lies off the board. Placement there is probably not allowed, so the rightward branch is skipped. A word whose first letter is in column 0 can then never be completed. The rightward move doesn't need preApos to take a tile. It only needs that square to be empty or off the board.

So I'll keep the leftward recursion under the placement check and move the separator branch out of it. It stays guarded only by gnSeparator being non-null and pc.getLetterAtPosition(preApos) being null. I still need to confirm that getLetterAtPosition returns null for an off-board position rather than throwing. The new test puts C at (7, 0) with A and R in hand and expects exactly "Found word: CAR". The existing CARES test stays and keeps checking that an occupied square still blocks. I'll pull the System.out capture into a shared find helper so the two tests don't repeat it.